Every schema-tree node's popup menu currently imports the database selector through the nested-class binary name `initPopupDbaToolsMenus$DATABASE`. That `$` form is awkward and unusual in Java source. Callers should instead reference the database kind (DERBY, ORACLE, NONE) through a normal, top-level name that reads cleanly.

Right now DerbyViewNode.createPopupMenu calls initPopupSchemaMenus.buildViewMenu with its local flags, isViewNode, writeln = false and isTriggerFldr = false. It also passes initPopupDbaToolsMenus$DATABASE.DERBY and a trailing false. The import spells the selector with a dollar sign. That looks like a nested enum reached through its binary name, and it is unclear why it is written that way. I plan to give the enum a plain top-level home, DbaToolsDatabase, in the same schematree package. I'll keep the constants DERBY, ORACLE and NONE, so every call only changes in which type it names.

Since the constant names stay the same, each call site keeps its exact arguments. The rename touches the Derby nodes (view, table, schema, index, trigger, constraint, column, synonym, procedure, my-schema), OraViewNode, SyIQViewNode and ViewNode2. Other users may remain. I still need to search for any leftover initPopupDbaToolsMenus$DATABASE references, and whether initPopupDbaToolsMenus still needs the nested form. For testing, the main proof is that everything compiles. A useful check is that each node's popup menu is still built with the same database kind as before.